The callback classes for the image screens use parameter names that tell the reader nothing, such as getImageActivity for the activity and str for the downloaded file path. These should be renamed to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

GetImageDownloadCallback takes the activity through a parameter called getImageActivity and stores it in the activity field. Its onDownloadSuccess receives the downloaded file's location as str and passes it to runOnUiThread, wrapped in ChatTouchAction with code 24. The names give no help to someone reading this code. I rename the constructor parameter to activity and the callback argument to path. Since the field is also called activity, the constructor needs this.activity to assign it, and the code already uses that form. Nothing here changes how the class behaves. The action code 24, the this reference and the value passed on all stay exactly as they are.

The sibling callbacks get the same treatment so the naming is consistent. SaveImageCallback and the observer and permission handler classes take owner, activity, requestCode and deniedPermissions. Raw Toast duration 0 becomes Toast.LENGTH_SHORT. There is no behaviour to test, so a clean compile is enough.